The response callback classes still carry placeholder parameter and local names such as paramInt, paramString, paramProtocolNode, str and erroCallback. These names hide what each value means: an error code, an error text, a stanza node, a request id. They make the callbacks hard to read and review. I want each callback to use descriptive names, with no change to its behaviour.

In CancelRequestCallback, onErrorWithText passes paramInt and paramString to onRecvPaymentCountrySpecificError and passes only the int to onError. onSuccess looks up the "account" child by reassigning paramProtocolNode. If that child exists, it reads "cancel-status" with a default of 0 and reports it. In every case it then runs the success Runnable. The constructor takes str for the id and a misspelled erroCallback. I'll rename these to code and text, to node and stanzaId, and to id and errorCallback. The Java compiler takes no notice of parameter names, so the behaviour stays the same. I'll keep the reassignment of node to its child rather than bring in a new local. That way the change stays a pure rename and the control flow matches what the existing comments describe. The existing comments still hold, so I'll leave them alone. The constructor parameter id now shadows the field, which is why the explicit this.id assignment matters.

The sibling callbacks need the same treatment, along with a few other classes with the same naming pattern. In CashInOp14Callback the second onSuccess argument is overwritten with the transaction id, so there the name should say that. Its comment also mentions paramString and needs rewording. In the catalog callbacks, localStringBuilder becomes message. No new test is really needed. Callback dispatch should be unchanged, including the "cancel-status" default of 0 and the success Runnable running when the "account" child is missing.